The service booking text presenter no longer compiles against the shared helpers and the presenter interface it implements. The price check and price formatter now live in different packages and take different argument names. Several utilities are now extensions, the time-slot parser and quote-escaping formatter have new parameter names, and the appointment's scheduled time is read through a function. The interface also exposes some values as properties and takes non-null vehicles, locations, dealers and brand names. The presenter needs to follow these changes while producing the same text for users.

Today the presenter calls helpers in their old form. It checks prices with `isValid` from the old package and formats them with `PriceFormatter.format(..., fractionDigits = 2)`. It calls `getDistanceForUnitSystem`, `capitalizeAllWords` and `getStringFromResource(context, id)` as free functions, and passes `timeSlot`/`dealerTimeZone` to `parseTimeSlotInZone`. It reads `appointment.scheduledTime` as a property and asks for `DayMonthFormat.DAY_AND_MONTH` with `shortMonthName = true`. Those signatures have moved, so the file breaks. It also overrides getters like `getMileageLabelFormatted()` and `getPrimaryServiceTitle()`, and nullable-parameter methods, that no longer match the interface.

The fix is to follow each helper where it now lives and leave the presenter's logic alone. The price check becomes `isPositive` from the new text helpers package, with `decimalPositions = 2` on the formatter from `app.pricing`. Distance, capitalisation and resource lookup become receiver-style calls. The time-slot parser gets `timeSlotRawValue` and `timeZoneModel`. The privacy notice passes `replaceSingleQuotes = false` and `sourceText` to the quote-escaping formatter. The sibling price presenter is making the same move, so using the same names keeps the two consistent. I rename `isValid` to `isPositive` at the call but keep the condition shape, `price?.isPositive() == true`, so a null price still falls through to "". I assume the new helper keeps the old meaning, and I still need to confirm that.

I turn the argument-free getters into `get()`-backed properties: `mileageLabelFormatted`, `primaryServiceTitle`, `userConsentOptionsList`, `userInformationDisclaimerContent` and `volvoFontMediumTypeFace`. Custom getters keep the old each-access behaviour; the typeface is still created from the asset on every read rather than cached. The confirmation text, statement, title and dealer-address methods take non-null arguments to match the interface. The bodies still use safe calls such as `vehicle?.market` and `dealer?.addressLine1`. Those compile against non-null types, so I leave them for now rather than widen the change.

`getLegalEntity` is the awkward one. The interface now takes a non-null brand name, but `getVolvoPrivacyNotice` still receives `String?` and needs the null fallback. Rather than force a `!!` or an empty-string default, I move the body into a private `legalEntityFor(String?)`. The override and the privacy notice both delegate to it, so null and blank brand names still fall back to the market default.

The date-format change needs care. `DAY_AND_MONTH` with a short-month flag becomes `DAY_AND_SHORT_MONTH` with the remaining boolean kept, and the output should be identical; I need to look at `VolvoTimeFormat` to be sure. The comment about the `as String` casts on the scheduled-time pair still holds; `getScheduledTime()` only changes how the pair is read. Other presenters make the same `getScheduledTime()` and `context.getStringFromResource` switch. Callers that used the removed getters have to move to the properties, and I still need to find them.

Tests should cover the user-visible outcomes. Prices should format with two decimals, and zero, negative and null prices should give "". Distances should show in km for METRIC and miles otherwise. The mileage label should follow the unit system. The legal entity should return a given non-blank brand and fall back for null or blank. The privacy notice should still embed the entity and policy link. The appointment date text should keep the short month name.